In the dye selection dialog, a colour gets ticked as preselected even when it is not in the saved ID list. This happens whenever its key is the tail end of a longer ID, for example key "1" inside "11, 21". Only exact list entries should be preselected, so users see their real saved choice.

Right now the loop over Farbliste ticks an entry when FarbstoffIDs contains key followed by ", ", or when key sits at the end of the string. Both checks are plain substring tests with no left boundary. A key that is a suffix of a longer ID therefore matches, such as "1" in "21, 3" or at the end of "5, 21". The end-of-string check also uses indexOf, which finds the first occurrence and not the last, so that part is brittle too. The existing comment already admits the suffix problem.

I want to wrap both the list and the key in ", " delimiters and do a single contains check. That enforces a boundary on both sides and covers the first, middle and last positions at once. It is simpler than patching the indexOf logic or splitting into a collection. It assumes entries are always separated by exactly ", ". A test should confirm that "1" is not ticked for "11, 21" or "5, 11". It should also confirm that "1" is ticked for "1", "1, 2", "2, 1" and "3, 1, 4", and that zuVorgewaehlteFarbe still takes the first match.